The profile screen cannot be built on its own because it reaches for screens and a navigator it has no access to. These are the launcher activity, the privacy and legal screens, and the promo codes navigator. We want the profile tab to compile and work with what exists today. Logging out should still reset the session and bring the user back to the app's launcher screen. Notifications should still open. The privacy, legal and promotions rows should do nothing until their screens exist.

Today ProfileFragment has two jobs. It collects viewModel.loggedOutState, and on a successful true result it starts MainActivity with the new-task and clear-task flags. Its setting-click handler also sends LOG_OUT to checkLogoutStatus and opens NotificationsActivity, PrivacyActivity, LegalActivity, or PromoCodesNavigator's intent for the matching SettingId. MainActivity, PrivacyActivity, LegalActivity and app.navigation.PromoCodesNavigator are probably outside this module's reach, or not built yet. That keeps the fragment from compiling. NotificationsActivity I'll keep, since it resolves.

For log out, I could add a dependency on the module that owns MainActivity. That couples the profile screen to the app shell, though, and it risks a cycle. The fragment only needs "the launcher" anyway. So I'll ask the package manager for getLaunchIntentForPackage(context.packageName) and start it with the same new-task and clear-task flags. That call can return null, and I'll guard it with a safe call so nothing crashes. The catch is that the user then stays on the profile screen after the session has been reset. I'll note this rather than treat it as fine. For the privacy, legal and promotions rows, I'll drop their branches and let them fall through to the existing else branch, which does nothing. I'll also remove the now-unused PromoCodesNavigator import and reword the class comment so it says only log out and notifications navigate.

Nothing else should need to change, but I still need to check that no other file expected those rows to navigate from here. A test should pin down three things. First, a Success(true) logged-out state starts the package's launch intent with both flags. Second, NOTIFICATIONS still starts NotificationsActivity. Third, tapping PRIVACY, LEGAL or PROMOTIONS starts no activity.